Gauge views show wrong numbers for large values. When a value times the precision factor goes past the Int range, rounding clamps it, so the value shown is capped far below the real reading. Large readings should display correctly.

getRoundedDoubleValue multiplies the value by 10 raised to precision (taken through Int), rounds the product with roundToInt, then divides back. roundToInt saturates at Int's bounds. So with precision 2, any value whose scaled product is past the Int range comes back pinned to that bound divided by 100, not the real reading. Rounding to Long widens the range by many orders of magnitude. It is a one-word swap in both the import and the call, and it keeps the rounding behaviour the same for normal values. I'd rather do that than rework the method around BigDecimal or lean only on the DecimalFormat, because it is the smallest change that fixes the clamp.

Edge cases: values past Long's range still saturate, and NaN still throws as before. The factor itself still goes through toInt, which is fine for small precisions. The comment about the range needs to say Long instead of Int. A test should pin a value well above what Int allows at precision 2 and check it rounds correctly, plus a negative value of that size and a plain case like 3.14159 to 3.14.